Code in the playback package expects the player service's binder under its own holder type, one that can return the player, end any running radio, and start a radio from a source endpoint, optionally adding to the current queue. The service binder does not satisfy that type today, so those callers cannot be handed the binder. It should, without changing how starting or ending a radio behaves.

The service's PlayerHolder is a Binder that already implements a long list of holder and binder interfaces from different packages. It has reset(), which runs SessionAction kind 0 to tear down any radio, and enqueue(app.endpoint.FontStyleSource, boolean), which resets and then stores the dependencies that RadioStartKt.startRadio returns in the session. The new app.playback.PlayerHolder interface asks for getPlayer(), reset() and startQueue(app.source.FontStyleSource, boolean). reset() already matches, so it only needs @Override. getPlayer() probably already exists to satisfy one of the other holder interfaces, but I still need to confirm that its return type is x2.r_2.

I'd rather not rename enqueue or change its parameter type, because other callers probably rely on it. So I add startQueue as a thin forwarder to enqueue. That way there is one radio-start path, and reset always runs first. The forwarding only compiles if app.source.FontStyleSource can be passed where app.endpoint.FontStyleSource is expected, and I still need to check that. A test should confirm two things: calling startQueue through the new interface ends an existing session before starting a new one, and justAdd reaches startRadio unchanged.